In a group's info pane, the owner sees an invite link row titled "Ссылка-приглашение". Tapping it copies the link, but there is no way to send the link straight to another app. The row should instead look like the app's regular link row: a "Ссылка" row that still copies on tap, plus a "Поделиться" control that opens the system share sheet with the link as its text. Sharing an invite is the usual next step after copying, and forcing people through the clipboard makes it harder to invite new members.

Right now InviteLinkRow takes a chatId. It fills the link through BotAnswersLoader kind 1 and, once the value is non-null, draws a clickable Column with a "Ссылка-приглашение" title above the value. A tap runs ConfirmAction(4, link, context), which copies the link. There is no share path at all. The app already has a link row in InviteContent, and case 2 shows "Ссылка", copies on tap and offers "Поделиться" through the share sheet. So I reuse that row instead of adding a share button to the hand-built Column. That keeps the two link rows from drifting apart.

InviteContent needs the Chat, so InviteLinkRow should take the current Chat rather than its id, and the ChatInfoScreen call site changes to match. The remember and LaunchedEffect keys move to chat.id, so the loader still reruns only when the chat changes, not on every Chat update. A null link must still hide the row, which covers the case where the user has no right to invite. I call InviteContent through invoke with currentComposer, and I need to check its parameter order: context, the link value twice, the chat, the colors, then case 2. The KDoc should describe the new row.

In InviteLinkTest, the tap target becomes "Ссылка", and the clipboard assertion stays as it is. After that the test taps the element with content description "Поделиться" and reads the next started activity from the Robolectric shadow. It should assert that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the same link as EXTRA_TEXT. The rest of the join flow is unchanged.